The Robolectric tests each carry their own copies of the same helpers: idling the main looper, letting background threads run for a while, and waiting for a condition. The settings test's copies differ in small ways from the shared ones, with a 10 s wall-clock limit, 30 ms steps and a Callable-based wait. This makes the suite harder to maintain and lets the timing behaviour drift between tests. The settings test should use the one shared set of UI helpers and still keep its current checks.

SettingsTest defines its own private helpers. idle() idles the main looper. idleFor(ms) advances the looper by a Duration. pause(ms) sleeps the thread and then advances the looper by the same amount. waitFor(Callable) loops pause(30) until the condition holds and asserts "timed out" once 10 s of wall-clock time have passed. The shared Ui class already has idle, run and until(BooleanSupplier), and until steps in run(20) increments. BrowseTest has its own copies of these helpers as well, with a 30 s limit. So I am widening Ui.until's limit from 20 s to 30 s so that one helper fits both tests, and I am moving BrowseTest onto Ui too.

In SettingsTest I statically import Ui.idle, Ui.run and Ui.until and delete the private helpers. waitFor becomes until, and the lambda works unchanged as a BooleanSupplier. pause(600) becomes run(600). The 600 ms must stay above the 500 ms double-tap window, and it does. The Callable import goes away. Duration is still needed: the wrong-password case only has to move the looper's clock forward 11 s, so I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)) there directly. I use that instead of run, which probably sleeps in real time as well, since an 11 s sleep would only slow the test. I should check that assertTrue and the shadowOf/Looper imports are still used elsewhere in the file before I drop anything.

One subtle point is that until counts nominal steps rather than wall-clock time, so slow runs could take longer than 30 s in real time before the assertion fires. That is acceptable for a test timeout. The settings tests should pass unchanged: sampling starts and the head search finishes, the double-tap save still registers, and the wrong password still shows "未连接" with connect disabled.